A process callback registered for every message type (type number 0) misbehaves once typed callbacks exist for a message's type. Processing several messages of that type should run the global callback exactly once per message, alongside the typed ones in priority order. It should also be possible to remove the global callback again with removeProcessCb.

When a message type has typed callbacks, the dispatch code merges the global callbacks into that type's queue so that one pass calls both kinds in priority order. The global callbacks are added straight into the type's own stored queue, under a lock on globalProcessCallbacks, so every processed message adds them again. The second message then finds the global callback twice, the third three times, and so on. I will keep the single merged pass but build it in a fresh Queue. First I copy the typed entries with peekAt and their getPriority values, skipping any index that throws TipcBadArgumentException. Then I add the globals to the copy, so the stored queue stays as it is. When there are no typed callbacks, the global queue is still used directly, as today. Copying on each message costs a little, but it keeps the stored state correct.

There is a second problem. The global registration path adds the callback to globalProcessCallbacks but never records its owner list. removeProcessCb probably depends on that owner to find the queue to remove from, so I will set it with setOwnerList, as the hashed path likely does. I still need to check that the hashed path really does this. A test should register a type-0 callback, process the same typed message twice, and expect high, low, every, then high, low, every. That pins down both once-per-message behaviour and the order. It should then remove the global callback so that the later assertions are unaffected.